The movie screen's calls no longer match the current view and request helper API. The category list is bound through a method the horizontal list doesn't offer, and the nearby-shops request uses stale builder calls. These need to compile again and keep working as before.

Right now this activity builds a RankAdapter and hands it to horizontalList through bindAdapter. The nearby-shops lookup chains setShowLoading(false) and finishes with send(ApiUrls.getNearShopsUrl, this). Neighbouring screens are moving to one request builder with setTag, showLoading, setParams and a terminal get or post, so these old names probably no longer resolve. I'll switch the list to setAdapter and the request to showLoading(false) with post, keeping the "initShop" tag and nearShopParams unchanged. EShopListActivity sends the same getNearShopsUrl through post, so I'll follow it rather than the get that EatPlayFragment uses for that URL.

What has to hold afterwards: the loading indicator stays hidden, the reply still reaches onAccessComplete under "initShop", and setupShopList still runs right after the call. A check should confirm the request goes out as a POST carrying the latitude and longitude params, and that the category row still shows its adapter's items. Other callers of the old names probably need the same edits.